The bundle-name attribute editor looks up the NetUI localizer with a hard-coded plugin-type string, "com.m7.webapp.plugin.netui", in two separate places. If the plugin identifier ever changes, these copies can drift out of step, and the cast to NetUILocalizer would then fail. The editor should refer to the plugin type through one shared, authoritative definition.

In NetUIBundleNameAttrEditor, both getEnumeration and navigateAttr fetch the localizer via getCompoundLocalizer().getLocalizerByPluginType("com.m7.webapp.plugin.netui"). Each then casts the result to NetUILocalizer. The literal is duplicated, so a typo or a rename elsewhere would quietly hand back the wrong localizer, or none, and the cast or the later call would fail at runtime.

I'll replace both literals with NetUIPlugin.PLUGIN_TYPE and import NetUIPlugin. That makes the plugin class the single owner of the identifier. This fits the wider cleanup in the other tag editors, where literals like "parameter", "name", "value" and the option tag names are being swapped for constants on the element classes.

I'm choosing the plugin's constant over a private constant in this editor, because a local constant would still leave other callers with their own copies. I still need to check that PLUGIN_TYPE exists and holds exactly "com.m7.webapp.plugin.netui", so behaviour stays the same. I should also search for other uses of that literal across the project.

A test should confirm that getEnumeration still returns the localizer's bundle names. It should also confirm that navigateAttr still resolves a bundle-name marker for a known bundle.